The order (activation) step at startup cannot work: the order client and the game canvas each call the other through a null reference, so the flow crashes. The order server address is also fixed in code. The order should run, its answer should be shown, and the server should be configurable.

Right now, when `OrderClient.run` finishes, it calls `showLoading` on a null `GameCanvas` cast. The canvas states 120 and 121 call `getResponse`, `clearParams`, `addParam` and `execute` on a null `OrderClient`. Any path through the order flow therefore ends in a NullPointerException. I could make those members static, but they hold per-request state such as `params` and `response`. So I'd rather give `OrderClient` a constructor that takes the `GameCanvas`. The canvas then keeps one instance, built with `this`.

The request URL becomes the `order.url` system property. When the property returns null, it falls back to the current address.

The loading screen should then move into state 122 instead of 7, so the order actually starts. State 120 needs a render that draws the response using `lineLengths` and moves to state 7 on a key press.

A test should check three things:
- `showLoading` is called on the supplied canvas, including on the exception path.
- The fallback URL is used when the property is unset.
- State 120 advances only after a key press.